The crop screen centres its crop view inside the container using a bare -1 as the rule value. A comment explains it, but the literal is opaque to readers. The code should say what it means by name, and the centring behaviour must stay exactly the same.

In CropFragment, the CropView is added to crop_view_container using WRAP_CONTENT layout params. It gets CENTER_HORIZONTAL and CENTER_VERTICAL rules, each passed the literal -1. A comment is needed just to say that -1 means RelativeLayout.TRUE. I want the constant itself in the call so the comment no longer has to translate a magic number. It can then shrink to a note that the view is centred on both axes. RelativeLayout.TRUE is -1, so the layout result does not change. I am keeping the two-argument addRule form rather than switching to the one-argument overload. That keeps the edit a literal swap and leaves nothing new to reason about.

This matches the same cleanup in MainActivity, where bare literals become View.NO_ID, MediaStore and Build.VERSION_CODES constants. Nothing else in this fragment needs to change. A check should confirm the crop view still renders centred in its container.